The step-driven test runner for launching the app and taking screenshots has no way to simulate a wired headset being plugged in or pulled out. Without one, I can't exercise or capture the app's behaviour around headset changes. I want steps named plug and unplug for this.

The runner reads a list of steps, each a kind plus an optional argument, and dispatches on the kind in a switch. It already handles wait, grant, pick and others. Each one drives Robolectric shadows or the activity controller, and the doc comment at the top of the class lists what each step does. Nothing in it tells the app that a headset changed. An app probably learns of this in two ways. It can ask AudioManager directly, or it can listen for the ACTION_HEADSET_PLUG broadcast. So the step should cover both.

I'll make plug and unplug share one case. It calls setWiredHeadsetOn on the app's AudioManager and then sends ACTION_HEADSET_PLUG with a "state" extra of 1 for plug and 0 for unplug. Both are keyed off kind.equals("plug"). I set the manager first, so a receiver that reads it during the broadcast already sees the new value. Neither step takes an argument. I'll add one line to the doc comment. A test should check that after plug, the AudioManager reports a wired headset and a registered receiver gets state 1, and that unplug reverses both.